Opening the photos section a second time from the main screen should hand the gallery each photo exactly once, but the list probably keeps growing on every visit. Saving a photo should also show its "Downloaded!" confirmation reliably once the download finishes, since that download runs off the UI thread. Both need test coverage.

PhotosTest has no check for repeat visits. I want a test that opens VCF for "Valencia CF vs Sevilla FC" on "2027-05-23", clicks grid cell 4 twice, and asserts each time that the "photos" string ArrayList extra on the started intent has exactly 5 entries. Checking the first click as well as the second pins down that the count stays fixed rather than just matching once. The duplication probably comes from a photo list that is appended to on each load instead of rebuilt; the fix on the app side still needs a look, but the test covers the behaviour either way.

In aPhotoSwipesSavesAndShares the test asserts the "Downloaded!" toast right after clicking menu_save. Now that ImageDownloader posts its toasts to the main looper from the worker thread, the toast appears only after the download finishes and the post runs. An immediate assertion would race, so I switch it to waitFor with the same startsWith check. The folder and file checks after it stay unchanged.